The feedback form screen, OneFeedbackActivity, does not build against the current project. Its text-colour helper import points to a package that no longer provides CardModifiers, and its image-picker click handler uses a binding field name that the layout binding no longer has. The screen should compile again, and tapping the image-picker icon should still open the picker.

OneFeedbackActivity imports CardModifiers from the modifiers package. It also wires its click listener to binding.chooseImageView, along with the label and title views. The text-colour helper now lives in the views package as CardModifiers. That class offers setTextColor(Context, int, TextView), which the feedback activities call to colour the selected and unselected question options. The other feedback screens and related classes are switching their imports and binding field names to match, and this file has to follow.

The fix is small. I repoint the import to views.CardModifiers. I also register the listener on binding.iconView, which is probably the name the binding now generates for the choose-image view. I am not keeping a forwarding class in the old package, because a single helper location is cleaner. I still need to check that onClick compares against the iconView id, or the same view reference, so that taps still reach the image picker. A quick check should confirm the activity compiles and that tapping the icon opens the picker, with the labels and title unaffected.